The schedule screens use helper classes with unclear names. One is the time-wheel semantics callback in app.actions, called v2_2. The other is the composable content lambda in package l0, called h0_2, whose switch on a numeric kind serves several screens. Whoever reads ScheduleScreensKt cannot tell what these objects do without opening them. The helpers should have descriptive names, and the content lambda should live with the UI code it serves. Behaviour must not change.

Today ScheduleScreensKt builds its AdaptiveChoices content by wrapping `new l0.h0_2(2, list, send)` in x0.j_2.c. It builds the name field's inner content with `new l0.h0_2(1, model, fieldValue)`. For the time wheel it remembers `new v2_2(model, send, minutes, 1)` as the semantics block passed to l2.p_2.a. The class comments already say what these are. v2_2 reads the wheel's voice label and time and offers "Later"/"Earlier" actions of 5 minutes. h0_2 is the set of screen content lambdas selected by kind. So I rename v2_2 to TimeWheelSemantics and keep it in app.actions. I rename h0_2 to ScreenContent and move it into app.ui. That move also lets it drop its imports of ScanThemeKt and ScheduleScreensKt, which are now in the same package.

This is a pure rename and move. The kind numbers, constructor arguments, composable keys and dirty-flag checks all stay exactly as they are. I am not splitting the kind switch into separate classes. That would spread into LampScreensKt, which uses kind 4, and into the other callers, and it would risk changing behaviour. Every construction site across the project has to be updated, including LampScreensKt's renderList row. The same pass renames related helpers elsewhere, such as f0.l_2, f2 and a0.y_2, so the whole UI layer reads consistently. Any other user of the old names still needs a search before I finish. There is no new logic to test. Compiling the project and running the existing screen tests should show that the choices grid, name field and wheel actions behave as before.